The code that creates a platform payment order reads the device uuid, uuid creation time, package name, channel code, system and the adx_* attribution fields from the BI app info, and casts each value to String by hand. Those casts are noise, and they hide what type the app info map really holds. Now that the app info accessor, like other collection and preference accessors in the SDK, gives back typed String values, these call sites should read them without casts. The order request must keep exactly the same parameters and values.

In createPlatformPayOrder, uuid and uuid_create_time come from BISysHelper.getInstance().getBIAppInfo().get(...). Later, package_name, channel_code, system, adx_aid, adx_cid, adx_ad_pos and adx_campaign_id are put into mParams. Each read has an explicit (String) cast. That alone does not mean the code was written against an untyped or Object-valued map. The cast is the only place the String type is asserted, and a wrong value type would only show up as a ClassCastException at runtime, during order creation.

The same clean-up is going on in nearby code. ADNativeWrapper drops its cast on getSortList().get(index). SystemService drops its casts on YJSharePreferences.get and on params.get("imei"), where params is already a HashMap<String, String>. I expect getBIAppInfo to declare Map<String, String> as its return type, which would make these casts redundant. That signature still needs a check before I rely on it. If it returns something wider, taking the casts away will not compile, because mParams.put and the String locals need String values. So the compiler will catch a wrong assumption. I would rather tighten the accessor's type once than keep casts scattered across callers or add local helper wrappers. Suppressing warnings would also just hide the real type.

Behaviour should not change. A key that is missing from the map still yields null, just as it did with the cast, so uuid and the adx_* fields go into mParams the same way. Entries from the caller-supplied params map are still merged in afterwards with putAll and can override them as before. The final on uuid stays. I am not touching the order of the puts or the later mPayOrderdata null check.

Other callers of getBIAppInfo elsewhere in the project probably carry the same casts and should be cleaned up in the same pass. Any code that puts non-String values into that map would now fail to compile, and I need to look for that. A test should build a payment order with a known BI app info map and check that mParams holds the same uuid, uuid_create_time, package, channel, system and adx values. It should also cover absent keys and the case where caller params override the defaults.